The inventory details screen crashes or misbehaves in several everyday situations. A request error with no HTTP response, such as a timeout, crashes it. A malformed configuration or transfer-type response also crashes it instead of falling back to defaults. Tapping approve or deliver before the product lines have loaded fails. The inventory id is sometimes not picked up from the arguments, and reopening the view can stack loading dialogs. On devices with a comma decimal separator, quantities are formatted the wrong way. The screen should stay usable and show sensible messages in all of these cases.

Most of the failures in this fragment are crashes that come from assuming a response is always present and well formed. In the Volley error listener, `error.networkResponse.data` is read with no guard. When no HTTP response arrived at all, as on a timeout or a dropped connection, `networkResponse` is null, and the resulting NullPointerException is not caught, because the handler only catches JSONException. I'll read the body only when `networkResponse` is non-null. The progress bar is already hidden before that point, so a timeout just leaves the screen idle. That is better than killing it.

The configuration parser and the transfer-type parser both catch JSONException and rethrow it as a RuntimeException. A bad payload from the server therefore brings the whole app down. The fields those blocks set already have defaults: in the transfer-type case, `isDCReq` and `isPOReq` stay false if parsing never reaches them. Logging the exception and keeping the defaults is the right degradation. I'm not adding a user-facing error there because the existing flow has no place for one.

The `DecimalFormat("#.####")` field takes its symbols from the default locale. On devices whose locale uses a comma as the decimal separator, formatted quantities come out with commas. That probably breaks whatever later parses them or sends them to the server. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern unchanged and makes the output locale-independent. I prefer this to reformatting at each call site, because every use of `df` gets fixed at once.

`InventoryId` is currently read from the arguments only inside the conditional block that also reads the asset, location and employee ids. When that condition is false, `InventoryId` stays 0 even though the caller passed `inventory_id`. The neighbouring reads of `status`, `operation_id` and `is_approval` already sit outside that block and call `getArguments()` directly, so moving the `inventory_id` read out beside them matches the existing pattern. `getInt` with default 0 still covers callers that don't pass it.

Two UI issues remain. In the branch that sets the title with `inventory_seq`, a new loading dialog is assigned to `mDialog` without dismissing any dialog that is already showing. The old one leaks and can stay on screen indefinitely. I'll dismiss it when it is non-null and showing before creating the new one. In the bottom-operation click handler, `bn_approved` and `bn_delivered` go on to work that probably depends on `arrDeliveryLines`. If the user taps before the lines have loaded, that list is null. I'll check for null for exactly those two codes, show a toast asking the user to try again, and return early. Other operation codes keep their current path. Refusing the action is cleaner than trying to trigger a load from inside the click handler.

Tests should pin down the following. A Volley error with a null `networkResponse` does not crash and hides the progress bar. Malformed JSON in the configuration and transfer-type responses leaves the defaults in place, with both flags false in the transfer-type case. Under a comma-decimal locale such as German, `df` still formats with a period. `InventoryId` is populated from the arguments whether or not the conditional block runs. Tapping approve or deliver with null delivery lines shows the toast and opens no dialog.